The message box and its item class are hard to read. The fields that hold an item's id, its kind, its two soft-key codes, its auto-dismiss delay and its show-as-text-box flag are named as if they were geometry or generic counters. The public methods that read the kind and switch on text-box mode have names that say something else again. On the screen class, the field holding the owning controller is also called "screen". I want every one of these names to say what the value means, so the code can be maintained safely. The behaviour must stay exactly the same.

Today `addItem` builds a `Progress` through `createItem(id, data)`, stores the two trailing ints with `setPosition(posX, posY)` and returns `item.width`. That returned value is really the item's id. `Progress(int width, int height)` stores its first argument in `width`, and `findById` and both removal loops match `width == id`, so `width` is the identifier in practice. `height` is what `getCurrentValue` hands back for the current item, and it acts as a kind or category. The other fields are no clearer. When the item is shown, `posX` and `posY` go to `screen.setSoftKey`, with -1 meaning "no key". `count` is the number of seconds passed to `scheduleDismiss`, and `markSeen` sets `enabled`, which in turn makes the display path build an `InputBox` in place of a plain headline.

The trouble is purely in the names. Someone reading `item.width == id` or `setSoftKey(item.posX)` has to reconstruct the meaning every time, and that is how mistakes creep in. The screen side has the same problem. `this.screen.screen = this.owner` assigns an `AccountController` to a field called `screen` on a `PageForm`, which reads like a typo.

I could leave the fields alone and add comments or accessor wrappers with better names. But the fields are public and used directly, so wrappers would leave two vocabularies side by side. A straight rename is the honest fix. `Progress` gets `itemId`, `kind`, `firstKey`, `secondKey`, `dismissDelay` and `textBox`, and its setter becomes `setKeys`. `addItem`'s parameters become `firstKey` and `secondKey`. `getCurrentValue` becomes `getCurrentKind`, `markSeen` becomes `useTextBox`, and `PageForm.screen` becomes `controller`. While I'm on the `InputBox` construction line, the `(Displayable)` casts around `this.screen.getWidth()` and `getHeight()` can go. `PageForm` extends `Canvas`, so those methods are available directly and the casts add nothing. Some related `PageForm` and `SelectList` fields with misleading names get the same treatment in the same pass.

Nothing about the logic may move. The -1 sentinel checks for each key stay as they are. The dismiss timer is still scheduled only when both keys are -1, and the text box is still used only when the flag has been set. `textBox` still defaults to false, as `enabled` did. `addItem` still returns -1 for an out-of-range bucket index, and `currentId` is still taken from the item's id when it is displayed.

The renames of public methods and fields ripple outward. Every caller of `addItem`, `getCurrentValue` and `markSeen` has to move to the new names. So does anything that reads `Progress` fields or `PageForm.screen`, `leftSoftKey`, `pressedKeys`, `resourceCache` and the like. I should search the whole project for each old name and not rely on the compiler alone. An item's second constructor argument or a field read through another path could otherwise slip past unnoticed. It's also worth confirming that `createItem` passes the id as the first constructor argument, as the lookups imply.

A test should pin down that behaviour is unchanged. An item added with a given id must come back as `addItem`'s return value, must be found and removed by that id, and must report its kind through `getCurrentKind` once it is current. Switching an item to text-box mode must still produce the input box, not the headline. The dismiss delay must be scheduled only when both key codes are -1, and a single non-(-1) key must suppress it.